The song actions sheet is hard to read and change because its dialog calls go through short names whose meaning is unclear: `v0()`, `N0`, `P0`, the one-letter `AlertDialog.Builder` methods, and the `f_2`/`b_2` dialog types with their one-letter builder chain. Nobody can tell what the code does without looking up each call. It also cannot follow the renamed helpers it depends on. The file should be written against the normal DialogFragment, AlertDialog and material-dialogs API names, and match the current names of its helpers. Nothing the user sees should change: the sheet, the ringtone guide, the properties dialog and the new-playlist prompt behave as today.

Today the sheet gets its own dialog through `v0()` in the start-up code, in the row click listeners and in the outside-tap handler. In the start-up code it uses it to set bottom gravity, full-width layout, a transparent background and the `AnimationDialog` animation. Nearly every row's click listener also calls `v0().dismiss()` before doing its work. `newInstance` calls `N0(STYLE_NO_TITLE, 0)`, and the tag editor and playlist picker are shown with `P0(manager, tag)`. The ringtone guide and the properties dialog are built with `f`, `j`, `h`, `m` and `a` on `AlertDialog.Builder`. The new-playlist prompt is an `f_2` built through `f_2.e_2` with a chain running from `D` to `b`, and its callbacks take `f_2` and `b_2`, reading the text through `t()`. What each of these names means is unclear from the code itself. From the arguments they are probably the fragment's dialog accessor, `setStyle`, `show`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

The problem is readability and upkeep, not behaviour. Every change to this sheet means guessing what a one-letter call does. Several sibling classes have the same new-playlist prompt and the same cancel and confirm callbacks: the context menu helper, the audio folder fragment and the playlist selector fragment. They are moving to `MaterialDialog` and `DialogAction` in step. If this file keeps `f_2`/`b_2`, it no longer matches them.

I am choosing `requireDialog()` over `getDialog()`. Each call site dereferences the result immediately, so a null check at every call would add noise for nothing. Failing loudly with an exception is clearer than a null pointer in a click handler. The dialog window exists by the time the start-up code runs, which the existing comment already assumes, and the click listeners only fire while the sheet is showing. So `requireDialog()` should never throw in normal use.

For the prompt I am mapping each builder call to its named form: `title`, `cancelable(false)`, `inputType`, `input` with the no-op `ignoreInput` callback, `negativeText`/`onNegative`, `positiveText`, `negativeColor`/`positiveColor`, `autoDismiss(false)`, `onPositive`, and `build`. The `autoDismiss(false)` setting matters most. `onCreatePlaylist` returns before dismissing when the trimmed name is empty or already exists, so the dialog must stay open for another try. The cancel path hides the keyboard using `getInputEditText()`. That call is non-null here because an input field is always configured. The `playlistDialog == null || !isShowing()` guard against stacking prompts stays as it is.

A few helper names also have to follow their owners. `DatabaseManager.getInstance().getDao()` becomes `getDaoHelper()`, `MusicUtils.getAttrResId` becomes `getThemeAttrResId`, and `loadFileCoverRoundedSquare` becomes `loadFileCoverSquare`. These are probably renamed in their own classes, but I still need to check. In particular, I want to confirm that the cover loader now called draws the same shape the sheet showed before. I also need to check every other caller of the old names, and make sure nothing else in the project still uses the `f_2`/`b_2` types or the short fragment methods.

Most of this is checked by the compiler, so testing is mainly a manual pass. The sheet should still open at the bottom, full width, with its animation. Each entry should close the sheet before acting. The ringtone guide should ignore touches outside the dialog. For the new-playlist prompt, a name of only spaces should show the empty-name toast and leave the dialog open, a duplicate name should do the same, and cancel should hide the keyboard and close the dialog.